The tabbed activities, this rehabilitation report detail screen among them, build their ViewPager adapters against a class named `k` and override a method `b`. Those names are unclear and don't match the AndroidX fragment API. The adapters should use the standard pager adapter API so the code is readable and builds against the real library.

Right now `RehabilitationReportDetailActivity` imports `androidx.fragment.app.k` and sets an anonymous `k` subclass on the view pager. That subclass overrides `getCount` and a method `b(int position)`, which casts each entry of `fragments` to `Fragment`. `FragmentPagerAdapter` is the class that takes a `FragmentManager` and expects `getCount` plus `getItem(int)`, so `k` and `b` are probably standing in for those. I'll swap the import and the anonymous class to `FragmentPagerAdapter` and rename `b` to `getItem`. Using the real names is better than keeping the odd ones, because `b` only behaves as an override if it lines up with the library's actual method.

The same pattern appears in CouponListActivity, ExpertRecordDetailActivity, the Remote and Room activities and ConsultaionActivity. ExpertRecordDetailActivity also has unclear TabLayout calls to map to `addOnTabSelectedListener`, `setupWithViewPager` and `getTabAt`. The Fragment cast and `getCount` stay as they are here. A test should check that each tab position returns the fragment at that index of `fragments`.